A panic alarm can carry an audio recording that was not made for that panic. Today audio gets attached whenever the panic-recording setting is on. A panic that recorded nothing (for example, the setting was switched on afterwards) may then upload or attach an older recording. Audio should go with a panic only when that panic actually recorded it.

Right now SendAlarm decides whether to attach audio by checking `settings.getPanicAudioRecordingEnabled()` for panic alarms. UploadFile makes the same check, and its comment says the two must match. But the setting is read at send or upload time, not at the moment the recording was decided. If the setting changes between those points, a panic that never started recording can still pick up `mUploadURI`, and the file it points to may be a leftover from an earlier panic. PendingAlarmTasks already makes the one real decision when its constructor calls startAudioRecording. So I'll record that decision there as a flag set once, and have both SendAlarm and UploadFile ask `parent.isAudioRecorded()`, instead of re-reading Settings.

Audio alarms still attach unconditionally, provided `mUploadURI` is non-null. SendAlarm and UploadFile must keep identical conditions, or an uploaded file goes unattached. UploadFile's Settings import becomes unused. A test should pin down that a panic created with recording disabled attaches no audio even if the setting is enabled before sending. It should also check that a recording panic still attaches its URI.